IpAddress.of(InetAddress) accepts an IPv6 address and stores all 16 bytes. That breaks the rule that an IpAddress always holds four bytes and that length() reports 4. An IPv6 address should be rejected outright, not silently turned into a malformed value.

Today IpAddress.of(InetAddress) wraps whatever getAddress() returns. For an IPv6 address that is 16 bytes, while length() still reports 4, so the written form and the reported size would disagree. The class comment already hedges: only fromString, of(int...) and read are said to produce four bytes. localhost() has the same weakness, and its comment admits the byte count follows the host's address family. I want every factory to give four bytes. For of, the clean answer is to throw IllegalArgumentException with the address in the message, matching how fromString refuses malformed input. Converting IPv4-mapped IPv6 addresses is something the code doesn't attempt, and I'd rather not guess at it.

localhost() is different. It already falls back to ZERO when the host is unknown. An IPv6 local host is just as unusable here, so it should also return ZERO rather than throw. I'll update the class comment to say that every factory produces four bytes. The test should pin down that IpAddress.of(InetAddress.getByName("::1")) throws IllegalArgumentException. That input is a literal, so resolving it needs no network.